In the run training detail screen, several RunReport and TrainResultResponse variables carry numbered names (response2, response3) that say nothing about what they hold. The local in the intent-handling code and the parameters of setResultData and uploadSuccess are the cases in question. Readers have to trace each one to learn its meaning, which slows review and invites mix-ups. Please give them descriptive names that state their role. Behaviour must stay exactly the same: same checks, same event posting, same UI visibility changes.

Where the activity reads the incoming record, it pulls the report off sportRecordResultItem into a local called response3. It null-checks that local and, if getLocalId() is positive, re-reads the fuller copy from the database. setResultData takes its RunReport as response3 and uses it several times: the null check, assigning runReport, and the effect-status check that can call showRunInvalidDialog. uploadSuccess takes a TrainResultResponse named response2 beside a RunReport named runReport. The numbers carry no meaning, so I'm renaming only. The local becomes itemReport, to show it came from the item. The two parameters become plain response.

Renaming the setResultData parameter to runReport would shadow the field it assigns into, so that name is out. uploadSuccess already has a runReport parameter, so response is the clear choice there too. Both are overrides, and parameter names aren't part of the signature. The interface or presenter that declares them probably doesn't need to change, though its parameter names might be worth aligning later. Every use inside each method has to be updated at once. In setResultData that means the null check, the assignment and both getEffectStatus calls. Otherwise the old name wouldn't resolve. I'll check whether response2 or response3 appears anywhere else in those method bodies past what I'm editing.

The logic stays the same. The event is still posted with the raw response before setViewPagerData runs. The invalid-status dialog condition is untouched, and so are the visibility toggles. The existing tests need no new assertions. A successful compile and the current behaviour of the detail and upload flows are enough confirmation.